The list picker's paging and search calls no longer compile against the current request and repository APIs. The request's search field is now called `searchText`, and search results are set as a property on the repository. The picker also breaks when the server returns no response body. It should keep fetching pages and search results as before, and treat an empty response as having no options.

Both fetch paths in ListPickerViewModel, the next-page load and the fresh search, build a request with `query = searchTerm`. They cast the result to `Map<String, Any>?` and then call `richControlToOptionList()` directly on that nullable map. Afterwards they report the search count with `listPickerRepo.setSearchResults(searchTerm to searchResultCount)`. The request model now names the parameter `searchText`, and the repository exposes `searchResults` as an assignable property, so both call sites need updating. I assume `richControlToOptionList` is declared on a non-null map. Calling `orEmpty()` first turns a null response into an empty map, which yields no options without adding a separate null branch. The `dig` lookup for `totalSearchResultsCount` already copes with null through its `?: 0` fallback, so the count logic stays as it is.

I'm not changing the duplicate filtering, posting to `optionsList`, or the follow-up `maybeLoadMoreOptions` call. The interaction handler call sites also move to the `data =` naming and add an explicit cast, so I'll check those still compile. A test should pin down three things. A null response produces an empty options list with no error logged. The search text reaches the request as `searchText`. The repository's `searchResults` holds the term paired with the parsed count, or zero when the metadata is missing.